The friends list controller adds its header and empty-state rows through a call named `d`, whose meaning and argument order are unclear. I want these conditional adds written in a form any reader recognises, with exactly the same visibility rules as today.

Today the controller builds a `FriendHeaderModel` with id "header" and calls `it.d(this, ...)` on it. The condition is that data is loading, the count is above zero and the status is "accepted". It does the same for the `ShareFriendsEmptyViewHolder` with id "empty", whose condition is `data.isRefreshing`. The name `d` says nothing, and the controller comes before the condition, which is the reverse of the usual conditional-add order. That makes the rules easy to misread, even though the comments above each call spell them out.

I'll use `addIf(condition, controller)`, which is probably the standard conditional add on the models' base class. I still need to check that `d` does nothing beyond a conditional add. If it does more, the swap would change behaviour. I'll keep both boolean expressions and both ids exactly as they are. A test should pin each row: it is present in the built list when its condition holds and absent otherwise, including the header with a zero count or a status other than "accepted".